The rotate/flip toolbar fragment keeps its ButterKnife-bound views after its view is destroyed. Each time the toolbar is swapped out and back in, stale view references stay alive and leak memory. This belongs to a wider effort to plug leaks across the editor. The fragment should drop those references once its view is gone.

Right now RotateFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The fields annotated with @BindView, and the click bindings for @OnClick, keep pointing at the inflated fg_rotate hierarchy for as long as the fragment object lives. A fragment can outlive its view when it is detached or replaced. So the whole view tree, and through its context probably the activity, stays reachable. That fits the other leak fixes going in alongside this one, such as clearing the static stickers list in MainActivity.onDestroy.

The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super. I considered nulling each field by hand, but that is fragile and misses the listener bindings. One edge case: onDestroyView only runs after onCreateView, so the unbinder is set by then. A test should recreate the fragment's view repeatedly and check that the old view tree can be collected.